The notification toolbar action sets the "Delete" label on the second toolbar action button for both the MainActivity and NavigationActivity toolbars. It no longer builds, because the button binding is not typed as something with a settable text. The label should still show the translated "delete" text, falling back to "Delete", on both screens.

Right now NotificationToolbarAction takes the activity binding and assigns the translateOrDefault("delete", "Delete") result straight to actionButtonTwo.text. On MainActivity that is toolbar.actionButtonTwo, and on NavigationActivity it is mainToolbar.actionButtonTwo. The sibling ClearAllToolbarAction has the same pattern. Assigning text directly only compiles if the generated binding exposes actionButtonTwo as a text-bearing type, and it probably doesn't, maybe a plain View or a button container. The widget itself is a Material button, so casting the field to MaterialButton at both assignment sites and adding the import is the smallest fix.

The other option is to retype the field in the toolbar layout. That touches the layout and every user of the binding, which is more than this job needs. I'll make the same cast in ClearAllToolbarAction so the two stay consistent.

The cast throws ClassCastException at runtime if the view isn't really a MaterialButton, so I still need to check the toolbar layouts for both activities. A test should open the notification screen from each activity and assert that actionButtonTwo shows the translated "delete" text, or "Delete" when the key is missing.